The pairing tests (PLC, SmartLink, AP) jump the looper clock by one fixed amount after the device joins and then expect the success screen. That is fragile. If the app's timing changes even a little, they fail or give a wrong result. The tests should wait for the success screen as long as is reasonable and no longer.

Right now each pairing test calls advance with a hard-coded figure: 5000 for PLC and SmartLink, 15000 for AP. It then calls awaitNext for ConnectSuccessActivity. The jump has to be large enough for whatever polling or delay the app runs before it starts the success screen. It also goes straight past any intermediate timing, so a single big step can skip work the app expects to happen along the way. If the app's interval moves, the tests break. Instead I'll add a helper to PairingTest. It advances one second at a time, with Host.idle(200) after each step, and stops once peekNextStartedActivity on the application shadow is non-null or the limit is reached. Then it falls back to awaitNext, so a timeout still fails the same way it does now.

The limits in the callers are 20 seconds for PLC and SmartLink and 30 for AP. Those allow some headroom over the old fixed jumps. The loop checks before it advances, so if the activity has already started it adds no clock time. A test should pin down that ConnectSuccessActivity still arrives with the right device serial.